In the karaoke tab's category grid, a row view that gets reused between a plain category and a promoted app entry can show the wrong content. The app's description can stay on a plain category's row. An app icon that is still loading can also land on a row that has since been rebound to a plain category and replace that category's own icon. Each grid row should always show the description and icon of the item it is currently bound to, however the rows are recycled and however slowly icons arrive.

The grid is driven by AlbumAdapter, built from a list of CategoryModel items using the item_library_category layout. A CategoryModel either stands for a plain song grouping or carries a DudeModel, which is a promoted app with a title, a description and an icon URL. I still need to confirm how the bind path branches. Probably the promoted branch sets myTextViewDes to the app's description and starts an asynchronous image load into myImageViewIcon. The plain branch probably neither resets the description nor detaches that pending load. So when a holder is recycled, the old text stays behind, and the late image completes into a view that now belongs to another item.

Each bind has to fully own the row. The plain branch should write its own description and icon rather than leave the previous state in place. Any in-flight icon request tied to that ImageView should be cancelled or ignored when the row is rebound. I could instead tag the view with the expected URL and check the tag when the result arrives. But letting the image loader clear its request on the target view is probably simpler, and it also drops work that is no longer needed. Either way the check sits in the adapter's bind, where the row changes hands.

There are two edge cases. One is a row that is rebound while its icon load is still pending. The other is a second row that asks for the same URL at the same moment. That second request must still complete normally, so cancelling or ignoring must apply to this row's view only and not to the URL as a whole. A plain category's description also has to be a definite value, whatever the plain case should show, and never be left unset.

The test drives the adapter directly, not through a RecyclerView. I build the promoted entry by parsing a DudeModel with Gson, pointing icon_url at an image on the test server. The plain entry comes from SongFilter.groupBy over the app's items. I create two holders with getItemViewHolder and call onBindItemViewHolder on them by hand. First I bind one row to the plain entry, then to the promoted one, and assert that the description reads "Beats".

Next I rebind that row to the plain entry and keep its drawable. I then bind the second row to the promoted entry and wait until its icon moves off the placeholder. By then the image has loaded, so any stale completion for the first row would have landed as well. The first row's drawable must still be the same object, so I compare with assertSame rather than equality. That needs imports for ImageView, Drawable, Gson, AlbumAdapter and DudeModel, plus a small helper that reads myImageViewIcon.